When the coroutine running an SSO token refresh or token exchange gets cancelled, the cancellation is caught by the catch-all handler, logged or recorded as a failure and swallowed. The caller then carries on as if the request had simply failed. Cancellation should pass through to the caller as usual. Separately, an HTTP error whose body is not valid JSON currently makes error mapping throw instead of yielding an error result. That case should also map to a result.

In SsoAuth both the refresh path and exchangeToken wrap their work in a try that catches Throwable. The handler then inspects HttpException and records or logs everything. A suspend call inside that can throw CancellationException, and because it is a Throwable it is caught, treated like any other failure, and in exchangeToken turned into a null return. That breaks structured concurrency: the parent scope thinks the child finished normally, and cancellation shows up as a spurious auth error. Narrowing the catch to specific exception types would be a large rewrite and could let real failures escape, which exchangeToken promises never to do. So I rethrow CancellationException at the very top of each catch block, before any logging or recording, and keep everything else the same. I'll also amend the comment on exchangeToken so it states the one exception.

In the error-mapping branch for HttpException, the code builds a JSONObject from the error body string, falling back to "{}" when the body is null or blank. A non-blank body that isn't JSON, such as an HTML gateway page, makes the JSONObject constructor throw JSONException out of the mapper. Wrapping just that construction and falling back to an empty JSONObject sends it down the existing no-"error"-key path, which the comment says maps to JSON_DESERIALIZATION_ERROR, the same as an empty body. I still need to check that JSONException is imported. Tests should cover three cases: cancelling during exchangeToken propagates instead of returning null, cancellation skips the error recording, and a plain-text error body maps the same way an empty body does.